The wheel text adapter still carries an option for finding a text view by id inside an item layout, but every caller in the app passes 0, so the item view itself always gets the text. That unused branch adds state and indirection for no benefit. The adapter should be trimmed to what the app actually uses, with visible behaviour unchanged.

Today AbstractWheelTextAdapter stores itemTextResource. When building an item, it looks up the target with findViewById when that value is nonzero and uses the item view itself when it is zero. The text, the size (textSize, default 24) and centre gravity are then applied only if the target is a TextView. Callers pass 0, so the lookup path is never taken. I will drop the field and always write to the item view when it is a TextView. The constructor keeps its three-argument signature so subclasses and callers compile untouched. Its comment will say that callers pass 0 and the item itself gets the text. I am not changing the signature, because that would ripple into every subclass for no gain.

One edge case remains. If an itemResource layout ever inflates a container rather than a TextView, it will silently show no text. That is also what happens today for a layout with no matching id. So I should check that every layout passed as itemResource has a TextView as its root. A test should pin down that a wheel item comes back as a TextView with the expected text, size and centred gravity, both for the plain TextView case and for an inflated layout.